The history orders tab for a selling refinery has two problems. Tapping 发票信息 on an order opens a dialog full of fixed sample text (a made-up company, all-zero tax number, placeholder address) instead of the buyer's invoice details that the order carries. Paging through history is also unreliable. The spinner stops before data arrives, and loading more replaces the earlier pages or adds rows twice. After a failed request the next attempt skips a page, and some failures give no message at all. The dialog should show the real details, and paging should keep a correct, growing list.

The invoice dialog sets its five text views (company name, taxpayer ID, address and phone, bank and account, mailing address) to literal sample strings. The order's own values are probably already passed in as info1 through info5, so I only need to set those in place of the literals. A test should open a history order whose data has info1, info2 and info3 set, tap the 发票信息 view on that row, and check that the dialog shows the company name, the tax number and the address from the order.

Paging is the larger problem. The load-more handler adds 10 to fromIndex, fires inquiryProviderHistoryOrderListRequest(), and calls ptrFrameLayout.refreshComplete() straight away. The request is asynchronous, so the indicator closes before any data comes back. I'll move refreshComplete() into onSuccess and onError, so it runs when the request actually finishes, whether it succeeds or fails.

In onSuccess, an existing lishiDingdanItemBeanList is always cleared before addAll, so every page replaces the ones before it. In the branch that builds the adapter, when fromIndex is greater than 1 it calls addAll on Result.getData() a second time, which duplicates rows. The clear should happen only when fromIndex is 1, which is a fresh refresh. The extra addAll goes away, and only notifyDataSetChanged() stays there. I thought about keeping that addAll and dropping the earlier one, but the earlier path is the one that runs on every response. The adapter branch should only redraw.

fromIndex is moved forward before the request, but nothing moves it back when the request fails. After a server error, a parse exception or a network error, the next pull asks for the page after the one that never loaded. I'll add a small helper that subtracts 10 when fromIndex is greater than 1, and call it in the error branch of onSuccess, in its catch block, and in onError. The greater-than-1 guard keeps the first-page index from going below its starting value. Because this is an undo of exactly the 10 that load-more adds, it stays correct only while both places use the same step. I'll keep them next to each other in my head and not turn the step into a configurable value here.

Result is a field, and onSuccess assigns it during parsing. If Gson throws, the catch block checks Result != null and reports codes from whatever response came before. Setting Result to null at the top of onSuccess makes the catch block report only on this response. Also, in the catch block's switch, case 0 currently does nothing, so a failure with that code is silent. I'll show the same "查询数据失败" toast there that the default case shows.

Edge cases to keep in mind: a pull-down refresh must still replace the list, because fromIndex is 1 then. A load-more that returns no data still has to finish the indicator and leave the list as it was. Each failure path must roll back the index exactly once, so I need to check that no path reaches both the error branch and the catch block for the same response. Tests should check that a second page appends without duplicates, and that after a failed load-more, retrying asks for the same page again.